Every tracked event and the install report start a fresh network request queue, so each call leaves more background dispatcher threads running for the life of the app. Logging events should reuse what is already running rather than piling up idle threads.

Right now `reportInstall` calls `Volley.newRequestQueue(AppActivity.app)` on every call, and `logEvent` probably does the same. Each new queue starts its own `NetworkDispatcher` threads, and nothing stops them. I want one queue per activity: created in `onCreate`, used for the install report and every event, and stopped in `onDestroy`. I create it after the `isTaskRoot` early return, because a second instance skips setup and would otherwise own a queue no one uses. For the same reason, `app` should be set there too. Otherwise a non-root copy would take over the static bridge with no queue and no ads.

Once `app` is set before AppLovin creates the ads, `isInterstitialReady` and the rewarded check need a null guard that returns false. `reportInstall` should also skip a null ID. In the test, I count `NetworkDispatcher` threads before and after several `logEvent` calls and assert the count is unchanged.